The payslip edit screen shows the wrong paylines. When a payslip is finalised, its custom paylines are hidden entirely, even though they are part of the payslip. When a class's paylines for one class cost are not next to each other, the same class cost appears as several separate groups. When I move from one payslip record to another, the class groupings from the previous record stay on screen and stack up with the new ones. The screen should list every payline exactly once, under the right grouping, for whichever payslip is currently loaded.

Inside each course class, initChildren walks the class's paylines and builds a PayslipClassCostController. It only reuses the current controller while consecutive paylines share the same getClassCost(). If paylines for one class cost are interleaved with another, a second controller is created for the same class cost and the group shows twice. I'll keep a map per course class, keyed by class cost, and look the controller up before creating one, so each class cost gets a single controller however the paylines are ordered. A null class cost would fall into one bucket under the null key, which is not what the old equals check gave for consecutive nulls, since it called getRecord().equals on a controller built with a null class cost, though that path probably needs a look. Sorting the paylines by class cost would also work, but it would change the display order and rely on a comparator, so the lookup is simpler.

The custom paylines block is gated on !getRecord().getIsFinalised(). Finalised payslips lose those lines from view even though they exist. I'll drop that condition and show the custom group whenever customPaylines is non-empty, and update the comment to match.

On a record change, the reset code tears down the custom grouping and the paylines total, then calls initChildren again. It never removes the PayslipCourseClassController instances or their line views, so each reload adds a fresh set on top of the old ones. Those controllers are created in a loop and never stored. I'll keep them in a field, courseClassControllers, rebuilt in initChildren. On reset I'll call removeChild and removeFrom on the edit view for each, then set the field to null. Removing a course class controller should drop its class cost children through the view hierarchy, but I should confirm that addChildLine nesting is released when the parent line is removed. I'll also null-guard paylinesTotalController before removing it and null it afterwards, since it may not exist on the first reset.

Tests should cover several cases. A finalised payslip with custom paylines shows the custom group. A class whose paylines alternate between two class costs produces exactly two class cost groups. Loading a second payslip into the same controller leaves only that payslip's course class lines and one total line. Resetting before anything was built should not throw.